The overlay timers and handlers use two different mode enums, FilterMode and PickMode, for what is really one piece of UI state: which panel is open over the player. Because of this they can disagree about whether a panel is showing. They should all read and write one shared state.

TimeoutClearCoroutine does two things. It returns early if modeState is FilterMode.Ninguno. Otherwise it waits until 6 seconds have passed since startTimes[0], then sets the mode back to Ninguno. The touch, beep and key handlers check PickMode.Ninguno instead, and the category and channel panel switches between FilterMode values. With two enum types there cannot be one MutableState that every handler shares. So a panel opened through one type is invisible to the others' Ninguno checks.

I'm retyping modeState to MutableState<OverlayPanel> and comparing against OverlayPanel.Ninguno. The early return and the reset keep their current logic. I'm not keeping the two enums and bridging them, because a bridge leaves two sources of truth. OverlayPanel needs at least Ninguno, Categorias and Canales. Every caller that builds this coroutine, and its sibling TimeoutResetCoroutine, has to pass the unified state. A test should pin two things: the coroutine returns immediately when the mode is Ninguno, and after the timeout it resets Categorias to Ninguno.